The speaker screen calls a set of general helpers on StringUtils: empty and blank checks, toasts, the storage folder, saved int and string settings, time formatting, splitting, cache file names, search-text normalizing, local IP lookups, MIME types for shared songs, and file copy, read and download. StringUtils offers none of them, so the screen cannot build or run. AppUtils already does every one of these jobs. The screen's calls should work and should behave exactly as AppUtils does, so that cached file names, clen lengths and saved settings agree with the rest of the app.

StringUtils today ends with a small logging helper that joins a prefix and a message and passes the result to Log.g. It has nothing else the speaker screen expects. The screen calls many short, generic names, such as isEmpty, showToast, getInt, putString, formatTime, urlToFileName, getWifiIpAddress and download. Every one of these describes work that AppUtils already does under its own names: isNullOrEmpty, getIntPref, setStringPref, formatDuration, hashString, getWlanIpv4Address, downloadAndReplace, and so on. The need is a name mismatch, not missing behaviour.

I could rewrite every call site in the screen to use AppUtils directly, or copy the logic into StringUtils. Copying is the worst option. Cache naming has to match exactly: TrackCache names its file from AppUtils.hashString(url), so urlToFileName, toFileName and hash must give the same string or a finished copy would never be found again. The same goes for clen parsing, which DownloadManager and the data sources depend on, and for the prefs keys. Rewriting the call sites touches much more code than it needs to. So I am adding thin static methods to StringUtils that forward to AppUtils, several names per job where the screen uses more than one. Some names are unclear for what they return. For example, getMp3Path and getCacheKey both give a MIME type, and toUrl gives a length. I keep them because the callers use them, and I write a short comment on each saying what it returns.

I have to read argument order carefully. AppUtils takes the duration first for showToast and the default or value first for getIntPref and setIntPref. The screen's names take the context and key first. Each forward has to reorder the arguments, and a swapped int here would still compile. The setter has four aliases (putInt, saveInt, putPreference, savePreference), and all must reach setIntPref with the value in the right slot.

There are a few edge cases. isEmpty comes in two forms. The String form goes straight to isNullOrEmpty. The Object form is for settings held as Object: it treats null as empty and otherwise checks toString(). Overload resolution picks the String form for String arguments, so nothing changes for them. sdkInt copies AppUtils.SDK_LEVEL into a static final, which is read when the class initializes. That is probably fine if SDK_LEVEL is set statically, but it still needs a look. downloadPage takes an options argument and ignores it, because ElveRioPlayerApplication.requestOptions is never set. I should still check whether any caller passes something non-null. The documented return values come from AppUtils, and I only restate them: getContentLength gives 0 when there is no clen, getString and readFile give "" when nothing is there, and downloadBytes gives null on failure, with a 4 MiB cap.

The imports for Context, File and OkHttpClient have to come in. The new speaker-screen classes (LyricsService, DownloadManager, TrackCache) call AppUtils directly, so they do not depend on these forwards. Only the screen's existing calls do. I should check that every name the screen calls is now present with a matching signature.

A test should pin each forward to its AppUtils target. hashString and urlToFileName should give equal results on the same URL. bytesToInt and readInt should decode four bytes least significant first. getLength and toUrl should match parseClenParam, including 0 without clen. An int saved through each setter alias should read back through getInt and getSavedInt, with the default and the 0 fallback honoured. isEmpty(Object) should be true for null and for an object whose text is empty.